The sample data-stream rename confirm still relies on the old base text helper's generic validity check and the old toast call, unlike the other rename dialogs. It should apply the same file-name rule and the same toast helper as the report and sample rename dialogs, so all renames accept and reject names alike and nothing depends on the helpers being retired.

Today onConfirm in the ModifySampleDSFragment listener checks the name with StringUtils.isValid from com.renvenix.base.text. If the name passes and a file at SamplePaths.sampleDir + name + SamplePaths.sampleSuffix already exists, it shows the duplicate_rename toast via ToastUtils.showToast. Otherwise it applies the rename. A name that fails the check gets the invalid_rename toast. The other rename dialogs are moving to com.renvenix.common.utils.StringUtils.isValidFileName and ToastUtils.show. This screen should follow, and a file-name-specific rule matters here because the name is joined straight into a file path.

I keep the flow and the string resources as they are and only swap the import, the validity call and the two toast calls. I still need to confirm that ToastUtils.show has an overload taking a resource id plus the trailing 17. Unlike the dialogs, this method has no separate isEmpty guard, so I must check that isValidFileName rejects null and empty input. isValidFileName may also reject names that isValid used to accept. Tests should pin down that an invalid or empty name shows invalid_rename and changes nothing, that an existing target shows duplicate_rename, and that a valid new name is applied.